The job tests keep private copies of the same helpers. Walking up to an NPC and talking to it, talking to the grocer and choosing a line of his dialog, and finding an item in the bag by name all live inside the items test, and other job tests repeat some of this. A new two-player trade test needs the same bag lookup, and more tests will want the grocer. I want these helpers shared by every job test. I also want the walk to a distant NPC to get a fixed, generous time limit, so a long path does not make the test fail when nothing is wrong.

Today ItemsTest holds a private GROCER id (10002) and four helpers. talkTo waits until the NPC exists, taps its cell on the map, waits through GameHost.waitFor until the path is done and the user stands within one cell of it, idles a second, and taps again if window 6 is not on top. tapOn turns the NPC's map cell into screen coordinates from MapEx's cell size and the map's m_Left and m_Top. askGrocer talks to the grocer, waits for window 6, presses down a given number of times and confirms. bagItem scans EntityManager.itemDB for a name and fails the assertion if nothing matches. WorldTest calls talkTo as well and imports Npc, so it probably has its own copy.

The new trade test needs bagItem to find the 布甲 in the bag picker. Copying it a third time would be wrong, so every one of these helpers goes up into GameJobTest. Every job test already extends that class, and it already provides the server, the host and role(). There they become protected, and GROCER becomes a protected constant. I considered a separate static utility class, but talkTo, tapOn and askGrocer all use the instance's host, so the base class is the natural home. ItemsTest then drops its copies and the Npc import. askTrade, the menu key table and serverAmount stay in ItemsTest, because only ItemsTest uses them.

While moving the code I am changing two waits. The walk to the NPC moves to a small polling helper in the base class. It checks a condition every 200 ms and fails with "timed out waiting for …" after a given number of seconds, and the walk gets 30 of them. That keeps a long path from tripping whatever default limit GameHost.waitFor has, which I still need to look up. The grocer's dialog wait, and the dialog waits in WorldTest, move from the raw check that window 6 is on top to GameHost.dialogShown(), so they all use one definition of a dialog being shown. talkTo's own re-tap check still compares the top window with 6, and it stays that way because it only decides whether to tap a second time.

There is an edge case in that re-tap. A user who already stands next to the NPC does not walk at all, so the first tap may not open the dialog. The idle and the second tap cover this, and the behaviour must survive the move unchanged. bagItem has to keep throwing an AssertionError rather than returning null, so that a missing item fails with a readable message. The same goes for the 30-second wait, which must fail with its message and never hang.

WorldTest has to lose its own copy and the Npc and BooleanSupplier imports, and it picks up the shared talkTo. The existing items tests should pass unchanged against the shared helpers. TradeTest pins down bagItem from outside ItemsTest: it picks the armour in the bag picker and checks that the offer grid shows its ID.